The RO details screen in the update-repair-order flow crashes or sends wrong data in several situations. If the RO info arrives before the service advisor list has loaded, populating the form crashes. If the response has no customer owner block, saving crashes. A mileage value that is not a plain integer, or is too large, throws out of the save before the pager moves. The visit type is sent as its display text when the backend expects its code. A static reference to the Next button also outlives the view. The save should tolerate these cases and send correct codes.

Right now, when the RO info model is bound to the form, the advisor spinner is selected through serviceAdvisorAdapter.getPosition with the stored advisor name. Nothing checks whether the adapter exists yet. If the advisor list comes back after the RO info, the adapter is still null and this throws. The smallest fix is to skip the selection when the adapter is null. I expect the advisor-list callback either rebinds or lets the user pick, but I still need to check whether that path reapplies the stored name. If it does not, the spinner could stay at its default and saveData would then send that advisor.

In saveData, the visit type is written straight from etVisitType's text. Work type and RO status already map their display labels to codes through name maps. mVisitTypeNameMap exists for visit types too, so I resolve the text to a PickDropDs and send getCmmCode(). When there is no match, I send an empty string, the same way the work type branch handles a missing entry. This changes what the server receives from a label to a code. That matches the other fields and is what the backend wants.

Mileage uses Integer.parseInt whenever the field is non-empty. The existing comment already admits that anything outside a plain decimal int up to 2147483647 throws out of saveData before the pager moves. I wrap the parse and catch NumberFormatException, so bad input leaves milg unset instead of aborting the whole save. I could validate and show an error instead, but that would change the UX flow. The stated goal here is only to stop the crash, so I keep the catch and update the comment to match. An empty field still skips the set entirely.

The owner block is the next crash. CustOwnerInfo is dereferenced several times: for custNo, driverCustNo (which deliberately reuses the owner's number), ownerCustMobile, ownerCustType and email. These calls are spread among the vehicle-info calls. I group all five under one null check on getCustOwnerInfo() and leave the vehicle calls where they are. The vehicle block is still assumed present, and I revise the comment to say exactly that rather than widening the scope of the fix. When the owner block is missing, those fields stay at whatever the request model already holds. That is probably empty for a fresh model, but it needs a look if the model is reused across ROs.

The static sBtnNextRoDetails holds this fragment's btnNext after the view goes away, which leaks the view. In onDestroyView I clear it, but only if it still points at this instance's button. Another fragment instance may have taken over the static in the meantime, and I must not null out its button. I do this before unbinder.unbind() while btnNext is still the bound reference. Other code that reads sBtnNextRoDetails needs to tolerate null, so I should check those call sites.

Tests should pin several things down. Binding RO info with a null advisor adapter must not throw. saveData must send the visit type code for a known label and an empty string for an unknown one. A mileage of "abc" or "9999999999" must leave milg unset and let the save complete. A response with null CustOwnerInfo must save without crashing and still set the vehicle fields. After onDestroyView the static must be null, unless another instance has replaced it.